SimpleActivity misbehaves when it is recreated, for example after rotation or process death. Its hosted fragment gets set up a second time on top of the one the system restores. Results from activities it launches also skip the normal base-class handling. Recreation should keep a single fragment, and results should flow as they do elsewhere.

Right now initView reads fragmentName from the intent extras and then always begins a FragmentTransaction to add the fragment named by that class name. When the activity is recreated, the FragmentManager has already restored the previous fragment from savedInstanceState. Running the transaction again likely stacks a duplicate under the same tag, so findFragmentByTag may return an unexpected instance. The fix is to still read fragmentName, since onActivityResult needs it for the tag lookup, and then return early when savedInstanceState is non-null. Checking findFragmentByTag instead would also work, but the savedInstanceState check is the conventional guard and is cheaper.

Separately, onActivityResult never calls super. That bypasses the superclass handling, which probably includes FragmentActivity's dispatch of request codes for fragments, so I'll call super first. The fragment may now receive a result twice, through super and through the explicit call, and that needs a look. A test should rotate the activity and assert that exactly one fragment exists with that tag.